When a gradient's stops are dragged onto each other near the end, the fractions handed to the created paint can end up out of order. For example, 0, 0.93, 0.97, 1 with the last stop moved to 0.97 gives this result. The paint should always get strictly increasing fractions, while the stops keep the positions the user gave them.

While building the fractions array, when a stop collides with the one before it, the code either raises this stop's own fraction by 0.05 or, in the else branch, lowers only the previous array entry by 0.05. That lowering is relative to the previous entry rather than to the current stop. More importantly, it never looks further back. With 0, 0.93, 0.97 and the last stop set to 0.97, the third entry drops to 0.92, which is now below 0.93. The array is then no longer increasing. Paints probably reject or misrender that.

I'll set the previous entry to the current stop's fraction minus 0.05F. I'll then walk backwards, pushing each earlier entry 0.05F below its successor until the order holds again. Only the array changes, so the stored stop fractions stay where the user put them. A test should build that four-stop gradient, move the last stop to 0.97, and assert that the fractions from createLinearPaint are strictly increasing.